With two order detail screens open, one on top of the other, pressing back on the newer one closes it as expected. Pressing back again on the older one, now in front, should close that too, but it does not. The shopper is stuck on a screen that ignores the back key. Back should close whichever order detail screen is in front, however many were opened. The wish list screen behaves the same way and needs the same outcome.

The order detail screen is opened from an intent that carries the order. Existing tests cover a single instance: it opens and shows its items. None covers two instances of the screen open at once. The likely cause is state that both instances share, perhaps a static reference or flag for the screen in front. When the newer instance closes, it probably clears or overwrites that state, and the older one's back handling no longer recognises itself. I still need to check the activity's back and lifecycle code to confirm this. The same fault shows up on the wish list, which points to a pattern the two screens share rather than anything specific to orders.

I want the test to match the real flow. So it signs up a shopper, adds an address and a cart item, places a cash-on-delivery order through ServicesMethodsManager.submitOrder, and builds the launch intent with OrderDetailActivity.newInstance. The two-instance sequence is common to several screens, so I use the shared helper in OrderListActivityTest, olderOfTwoAfterTheNewerClosed. It takes a supplier of activity controllers and returns the older instance once the newer one has been closed with back. That keeps the order detail test and the wish list test identical in shape.

The test should pin down one thing: after onBackPressed on the returned older instance, isFinishing is true. The fix itself belongs in the activity code, which still needs a look. It should cover both screens so that each instance handles back on its own.